A subject that was just deleted can sometimes reappear in the user's subject menu. It seems to happen when a subject update arrives at about the same time as the deletion. The menu should always show the latest subject list, and a deleted subject must not come back.

Inside an Observer, UserViewModel edits its local `subjects` list, either by replacing the entry at `exitsIndex` or by inserting at `insertAnchorIndex`. It then publishes the list to `items` with `postValue`. `postValue` does not apply the value at once; it schedules it on the main thread. There is also a `userObserver`, which probably sets `items` directly from the user data. If that observer sets a newer list, for example one without a deleted subject, the older list that was already posted can still be applied afterwards and overwrite it. That brings the deleted subject back into the menu.

Observer callbacks run on the main thread, so I can assign `value` directly at both publish points: the update-in-place branch and the insert branch. Each assignment then happens in the order the events arrive. I'll add a comment explaining the ordering so nobody changes it back to `postValue`. I should still check that every other writer to `items` also runs on the main thread, because `value` throws when it is called from a background thread. A test should update a subject, then have `userObserver` remove it, and assert that the final `items` value does not contain the removed subject.